The address list item binding resolves its child views through `ViewBindings.a`, imported from a package called `c4`. That name and method say nothing about what they do. Several sibling binding classes, in the complaint, track, language, pay and account-deletion modules, use their own `c4` helpers (`a_2.a`, `ViewFinder.findChildViewById`) for the same job, so the lookup is spread across helpers with unclear names. I want this binding to resolve its views through the standard AndroidX view-binding lookup by a readable name, with the same fail-on-first-missing-id behaviour, so the binding classes are consistent and easy to follow.

Right now `AddressListItemBinding` binds its views inside a labelled `missingId` block. For each id in turn (cl_address, iv_logo, ll_details, tv_default, tv_default_flag, tv_details, tv_edit, tv_name, tv_phone, v_divider) it sets `id`, looks the view up with `ViewBindings.a(rootView, id)` from `c4`, and breaks out on the first null. That leaves `id` holding the first missing id to report. The logic is sound. The problem is where the lookup comes from: `c4.ViewBindings.a` is an unclear name, and the sibling bindings each call a different `c4` helper for what is probably the same child-by-id search.

The fix I prefer is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById`. Its name states what it does, and it is the library's own helper for exactly this lookup. The other option the code suggests is to keep a project-local helper and only rename it, the way the language module's `ViewFinder.findChildViewById` already reads. That would still leave a parallel copy to maintain. The file already imports `androidx.viewbinding.ViewBinding`, so the dependency should already be there, though the module's build setup still needs a quick check. One point to watch: `c4.ViewBindings` and the AndroidX class share a simple name, so I have to replace the import rather than add a second one.

The call sites here assign without casts (for example `ConstraintLayout clAddress = ...`), which depends on the lookup having a generic return type. I'm fairly sure `findChildViewById` is declared generic over `View`, so these should still compile. Complaint and delete-account keep their explicit casts, which is harmless. The control flow, the order of ids and the break-on-null all stay as they are, so the reported missing id does not change.

The same substitution goes into the other binding classes that use `a_2.a` or `ViewFinder`. After that, I need to check whether anything still depends on the `c4` helpers before touching them. For tests, inflating the address list item layout should bind every field without error. A root view that lacks one id, such as `tv_edit`, should fail and report that id's resource name. This confirms both that the lookup works and that the first missing id is still the one reported.